The video list's feed loader runs on a background thread and writes each fetched page straight into the list the adapter is showing, then asks the UI thread to refresh. The list view can therefore see entries change, or the list grow, before it is told about it. That can give inconsistent rows or adapter errors. Each page should reach the displayed list on the UI thread, together with its notification.

Right now parseFeed in FeedLoader runs on the loader thread and mutates adapter.videos in place. It pads the list with nulls to one past the page, capped at the feed's total, so the next page's placeholder row shows. It then fills in this page's entries. Only after that does it post an AdapterNotifier to adapter.handler. Between the mutation and notifyDataSetChanged, the list view can query a count or item that has already changed under it. Android adapters expect their data to change only on the UI thread, right alongside the notify call. Wrapping the mutation in a lock would not fix this, because the list view reads the adapter without taking any lock of ours. Posting the whole parse to the UI thread would move the JSON work onto it.

So I'll build the page into a copy: a new ArrayList taken from adapter.videos. The start check, the padding and the fills all run against the copy. I'll pass the copy to AdapterNotifier, whose run() installs it through a new setVideos on the adapter before it calls notifyDataSetChanged. The adapter probably needs that setter, plus a getVideos for tests. One thing to keep: when autoNotify is off, the copy is simply dropped. Before, the list was still mutated silently, so whatever relies on that mode probably needs a look.

For the test, after page one loads I'll join the loader thread. Then I'll assert that index 10 is still null until the posted runnable runs on the main looper, and after that that the row shows "V11".